The game scene class is hard to follow because several members are named for something other than what they do. The hint key handler is called as if it attempted a move. A field that holds the hint cell is named like the last move. Values that drive the time bar are named like a score. A drawing routine for score popups is named after falling slots, and the digit renderer is named like a timer. I want these names to describe their actual roles so future work on hints, the time bar and popups is not misled. Behaviour must stay exactly the same.

Reading the class as it stands, the names point the wrong way in several places. Pressing key 55 or 57 outside the menu calls tryMove, and it plays sound 0. Yet tryMove only asks the board to consumeHintCost for the point stored in lastMove, then starts an animation. That animation is drawn by drawRemoving. It pulses the sprite frame of the one cell at lastMove, and at the end it puts the cursor on that cell. All of that is the hint feature. Nothing here moves or removes gems, so the names should be showHint, drawHint and hintCell.

The score-looking fields have the same problem. updateScore copies board.getProgress() into targetScore. It steps displayedScore toward that value in increments of 4 and passes the result to drawTimeBar. The real score is drawn separately by drawScore from getTotalPoints. So these fields track progress on the time bar, and I'll call them targetProgress, shownProgress and updateTimeBar. drawTimer is only a routine that centres a number using the digits image, and drawScore is its caller in the code I'm renaming, so drawDigits fits better. drawFallingSlots walks the board's effect list of ActorSlot entries, so drawScorePopups describes it better. drawBoardCellsPlaceholder, which state 4 and 5 use, actually draws the board cells clipped to the pixel area during the fall, so drawFallingCells.

I'm choosing renames only, with no restructuring. I could pull the hint logic into its own class or merge the two progress fields, but either would change behaviour or state layout. The goal is readability with identical behaviour. I'm also keeping the body of each method as it is. That includes the step of 4, the frame mirroring at animFrame 3, and the 6-frame end condition. The hint cost check still lives in the board, and I won't rename board methods like consumeHintCost here.

Every call site has to move with the rename. That covers the key handler, drawFrame's calls to the update, hint-draw and popup routines, the state switch for cases 4 and 5, drawScore's call to the digit renderer, and the initialisation in the reset and constructor paths where the progress fields are zeroed and the hint point is allocated.

All of these members have package-level access and no modifier. So another class in the same package, or a subclass in that package, could reference tryMove, lastMove, displayedScore and the others. I still need to search the project for uses before I can call the rename complete. Anything that relies on reflection or string lookup of method names would break silently, though that seems unlikely for a game of this kind. The statusText, pendingCount and other neighbouring fields keep their names.

Since nothing should change at runtime, tests should pin the existing behaviour. Pressing key 55 or 57 with the menu closed should charge the hint cost once and run six animation frames. After that, the cursor should sit at the hint cell. Pressing the same keys with the menu open should do nothing. The shown progress should approach the board's progress by 4 per frame toward the target, using the smaller-step branch for small differences. The score digits should still appear centred at scoreX and scoreY. The project compiling cleanly is the main check that no reference was missed.